In the house video ad test class, the test that checks confirming the call dialog dials the ad's number builds its whole ad setup by hand. That setup is the media info and decoded picture size, a hidden container, the helper, the config, showing the ad and creating the surface. It copies what the shared show routine already does, so the two can drift apart, and a fix to one path can miss the other. The test should go through the same show path as the other tests. Afterwards it still needs to reach the ad's container to set the phone's service state and find the call button.

Today the class has a static helper, show, that registers the video's media info with ShadowMediaPlayer. It installs a create listener that sets the player's picture to 320x180, builds an Activity, and puts a RelativeLayout in it as the parent, left GONE. It then presumably does the rest of the ad managers' sequence and returns the host's events. The parent is a local variable inside show, so a caller gets only the event list back and cannot reach the container.

confirmingTheCallDialogDialsTheAdsNumber needs that container. It sets the TelephonyManager service state through a Context, and it looks up btnCallRight by id inside the parent. Because show hid the parent, the test wrote the whole sequence out again. It creates its own Activity and parent, builds a HouseVideoAdHelper, and calls onCreateVideoAd, setTordenixVideoAdConfig and showVideoAd(false). It finds the HouseVideoAdSurfaceView and calls surfaceCreated on every callback of the fake surface holder. That is a second copy of the setup, and nothing keeps it matched to show.

The smallest fix is to let callers see the container show builds. I could make show return something richer, such as the events plus the parent, but every other caller only wants the events and would have to unpack a holder. I could also pass in a parent, but show owns the Activity and the setContentView order, and that should stay in one place. So I'll add a field, parent, to the test class and have show assign it in place of the local. show then has to stop being static so it can write the field. Its callers sit in the same class, so calling it from instance test methods still works. JUnit makes a new instance for each test, so the field can't leak state between tests.

The test then calls show with the video, MediaInfo(15000, 0), the same ConfigBuilder chain and logOn false. The only change in the chain is that it passes the builder itself, without calling build(), because show takes a HouseVideoAdConfig.ConfigBuilder. The test has no activity variable anymore, so it takes the TelephonyManager from parent.getContext(). That context is the Activity show made, so the system service is the same one. The findViewById on parent and the wait loop for the call button to become VISIBLE stay as they are.

One thing to check: the hand-written version created the surface itself by walking the fake holder's callbacks. The comment on show says the host's player makes the surface, so show probably does the same step. Before I remove the inline loop I should confirm that show triggers surfaceCreated and calls showVideoAd(false) the same way. Otherwise the call button might never appear, and the test would time out after its 10 seconds. I should also check that the other callers of show don't depend on it being static.

This is a refactor, so the test should still pin down the same behaviour. Once the service state is in service, the call button becomes visible. Confirming the dialog should then dial tel:080-000-1234. If the test passes through the shared path, show builds the same setup the old inline code did.